The report screen never gets its auction block: after a VIN is decoded, nothing from the BID, BidFax, Auhio or Poctra pages (photos, odometer, final bid) appears. The code that walks those sites does not fit the loader and callback it depends on, so the feature cannot run. I want the block to appear after decoding unless the user has turned auctions off in settings. It should try the sites in order, show the first one that yields photos, and store every photo, even one with a very long URL. The background timer must not keep the app alive.

The fetcher walks four sources in order: BID, BID_FAX, AUHIO, POCTRA. For each one it scrapes the site's page in the shared `wvAuhio` WebView, passes the result to `main.loadImages`, and stops at the first non-null auction. POCTRA is the last source, so its result is kept even with no images, and its success event fires only when the image list is non-empty. When the walk ends, the result goes to the UI thread through `runOnUiThread`. The trouble is that the names the fetcher uses no longer match the loader. It reaches for `main._view`, `AuctionKind` and `AuctionCallback`. It builds `Auction` with two arguments, and it calls `main.loadImages` as though that were a Kotlin suspend member.

The loader's `loadImages` is a Java static that takes the loader, the auction, a `ScrapeSource` and a `Continuation`, and it returns an `Object`. Kotlin cannot call a Java static through an instance, and it does not treat a continuation-taking Java method as suspend. So I will add a small private suspend extension on `AuctionLoader` named `loadImages`. It forwards to the static through `suspendCoroutineUninterceptedOrReturn`. I pick that over the `suspendCoroutine` the file already imports because the Java method follows the raw calling convention. It either returns a value at once or returns the suspended marker and resumes the continuation later. `suspendCoroutine` expects a `resume` call and would ignore an immediate return. The unintercepted form passes the return value straight through, so both paths work. With the extension in place, the four call sites keep their `main.loadImages(...)` shape and only change the enum to `ScrapeSource`.

The other edits follow the loader's current shape. `main._view` becomes `main.view`, and the UI hand-off uses `AuctionViewUpdater`. Each scraper's empty result gets a third constructor argument, `null`, which I take to be an optional field that `Auction` now expects; I should confirm what it is. In `scrapePoctra` the `count` holder becomes a `Ref.IntRef`, because the value it holds is a plain integer and an untyped object ref only forces casts.

Around the fetcher, a few other things have to change with it. The loader's timer becomes a daemon stored in a field, so the result path can stop it and a stray one cannot keep the process alive. Image file names built from the URL are cut down when they run past 100 characters, with the URL's hash put in front, because a file name has a byte limit and very long photo URLs would fail to save. `ResultActivity.onParsingFinished` starts the auction block unless the `auctions_enabled` setting is false. `AuctionImageLoader` calls the regex parser under its new place in `AuctionLoader`.

One edge case deserves attention. `loadImages` picks the cookie key with a switch on `site.ordinal()`, so the constants of `ScrapeSource` must be declared in the order the cases expect. That still needs a check against the enum itself. The scrapers also share one WebView. That only works because each scraper suspends until it completes, so the sources must stay sequential.

A Robolectric test should serve fake site pages locally, point the remote-config URLs at them, and feed each page through the `js` bridge of `wvAuhio`. It should check that a BID page with two photos, an odometer and a final bid fills the block and hides the loading view. One of the photos should have a URL longer than 300 characters, and the test should check that it is still stored. It should also check that when BID yields nothing the fetch moves on to the later sources, and that turning auctions off in settings keeps the block from starting.